The pixel bean class in the cloud bean package no longer fits the rest of the codebase. It refers to RxJava types through short names that are hard to read and don't match what other callers use. It imports the base activity from a package that has moved. It reads the pixel-save mode from the application class instead of the shared device-capability holder other screens now use. It also calls the special-device check by an outdated name. The class should compile against the current layout and keep exactly the same playback, save and upload behaviour.

Today `PixelBean` exposes `playToDevice`, `sendEqAni` and `uploadToSeverRxJava` as returning `h<...>`. `savePixelFactory` builds its pipeline from `h.z(1).B(a.c())` with a `d_2<Integer>` callback. These names are unclear, and the neighbouring files are already moving to the readable RxJava 2 API. `CloudModel` now chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `DesignViewS` uses `Observable.just`. `PixelBean` is the odd one out. Its return types have to line up with what `DesignModel.playToDevice` and `PixelBeanUtils.uploadAndReport` hand back, so these public signatures should become `Observable<Integer>` and `Observable<UploadResponseJson>`. The pipeline in `savePixelFactory` should read as `Observable.just(1).observeOn(Schedulers.io())` with a `Consumer<Integer>`.

I'll leave the `.E(...)` subscription call in `savePixelFactory` as it is. I'm only swapping the source, scheduler and callback type there, not reworking the subscription itself. Whether `E` resolves cleanly against `Observable` still needs a look when I build. The comment in that method is still accurate and I'm not fixing what it describes. The loading flag is posted true before the save and false after it, and if the save throws, the false flag is never posted.

The second need is structural. Device capability enums are moving out of `GlobalApplication` into a dedicated device-function holder. `DesignViewS` already reads `MultiSupportEnum` from there. `saveToDeviceInside` compares the mode against `PlanetPixelSave` first and then against `SaveToSelfWorkPixelSave`. Both comparisons should use the same holder, otherwise the class depends on an enum location that is being retired. The order of the checks stays the same. The planet path returns early through `CmdManager.savePlanetPixel`. The pixel-factory path still requires `isAniType() || isPicType()`.

Alongside this, `GlobalApplication.getInstance().isSpecialDevice()` is being renamed to `isSandUnsupported()`. The new name says what the flag means for this class. In `sendEqAni` it routes those devices through `playToDevice()` and skips resetting the SPP queue. In `canSaveToDevice` it returns false for any non-sand type on those devices. Both call sites switch to the new name with no change in logic. The `TYPE_SAND` exclusion in `canSaveToDevice` stays exactly where it is.

I also need to repoint the `BaseActivity` import from `view.base` to `view.activity`, because the class has moved. I could have added a shim in the old package, but other files are already dropping the old import. Keeping two homes for the base activity would only postpone the same edit elsewhere. The same reasoning rules out a deprecated alias for `isSpecialDevice`, since every caller I touch is being updated anyway. Other users of `PixelBean`'s Observable-returning methods probably compile unchanged if they already treat the result as an `Observable`. Any that still name the old type will need updating too, and that is worth a search before building.

For tests, I want to pin down the observable behaviour rather than the types. On a device where `isSandUnsupported()` is true, `sendEqAni` should delegate to `playToDevice`, and `canSaveToDevice` should return false for non-sand beans and not for sand beans. With the save mode set to `PlanetPixelSave`, `saveToDeviceInside` should hit the planet command and nothing else. With `SaveToSelfWorkPixelSave` and an animation or picture bean, it should go through the pixel-factory path and post the loading flag true.